The Robolectric tests, including StartExample and AppJobsTest, each force MainApplication as the application in an annotation. They should run the application the app itself declares, so the tests start the app as its host does and stay correct if that declaration changes.

Right now StartExample and AppJobsTest both carry @Config(application = MainApplication::class). That pins the application class per test class, in a second place. Robolectric otherwise probably takes the application from the merged manifest. AppJobsTest's own doc comment says it starts the app "as its host starts it", and a hand-picked application class goes against that. It also means any future change to the declared application would not reach these tests. I could move the override into a shared Robolectric properties file, but that would still pin the class rather than reading it from the app, so I am dropping the override and its Config import. StartExample also loses its MainApplication import, which only the annotation used.

The risk is that the test variant's merged manifest may not name MainApplication, for example if Android resources are not included for unit tests. Robolectric would then quietly fall back to a plain Application, and MainApplication's setup would not run. I still need to check that, and check any other test classes carrying the same annotation. A test should assert that RuntimeEnvironment.getApplication() is a MainApplication, so this fallback cannot go unnoticed.